The right-side player widget animates back into view through animation classes and methods with unclear one-letter names (d, s, a, b). The code is hard to read and probably does not build against the animation library's normal API. It should use the library's readable classes with the same behaviour.

When the treasure-box count updates, the widget calls treatureBoxBtn.setNum(num) first and then slides itself back. It builds an animator set, sets its duration to 1000 ms, plays one animator that moves "translationX" to 0.0F on this view, and starts it. The calls are d, b(1000L), a(new a[]{s.a(...)}) and a(). Nobody can tell from those names that this is a set, a duration, a play-together and a start. It probably only resolves against an unusual build of the library.

I'm keeping the nineoldandroids library but switching to its named classes: AnimatorSet, ObjectAnimator.ofFloat, setDuration, playTogether and start. I'm not moving to the platform animators, because PlayFragment and PlayerBottomWidget use the same library and are being converted the same way. Behaviour must not change. The count is still set before the animation starts, the duration stays 1000 ms, and the target stays translationX 0. A test should check that after an update the number shows right away and the widget ends at translationX 0 after about one second.